The privacy-status fetch wires its Volley callbacks to listeners whose names suggest a generic acknowledgement and a "tippy delete" error. Readers can't tell from the names what flow they serve. The listeners should be named after the privacy check they actually handle, so the code is easier to follow.

PrivacyFetchThread builds an AuthRequest with method 0, the language-specific URL and an empty JSONObject body. It passes ResponseAckListener for success and TippyDeleteErrorAckListener for errors. The success listener acknowledges any JSON reply as result 23 with status 200 and ignores the body. The error listener reports the same result 23 with the HTTP status, or 0 when there is no network response. Their behaviour fits the privacy check, but the names describe something else. "Tippy delete" in particular misleads anyone tracing a callback.

I'm renaming the classes themselves to PrivacyCheckListener and PrivacyCheckErrorListener, not wrapping or subclassing them, so no misleading alias is left behind. The error listener's comment that points at its success partner gets updated too. Behaviour stays the same: same result code, same status handling, same retry policy of 6000 ms. Other call sites of the old names still need a look and must be updated. The sessions delete flow is getting its own matching error-listener rename. A test should pin down that success still yields result 23/200 and that an error without a response yields status 0.